MediaSelectionListener reads the selected media ids through a helper imported from the wrong place, chat.MediaLibraryArgsKt. That helper now lives with the rest of the inbox media-library code as app.inbox.MediaLibraryArgs. The listener needs to resolve against that home so it builds and keeps reading the selection the same way.

The listener handles the media-library dialog result. On API 33 and above it pulls the selected ids through getSelectedIds on the args helper. Below that it calls bundle.getParcelableArrayList with "arg_dialog_media_library_selected_ids". A null result throws IllegalArgumentException. The only problem is the reference to chat.MediaLibraryArgsKt. The helper belongs to the app.inbox package, next to ChatDetailsFragment, InboxDetailsViewModel and OnLibraryAttachmentsSelectedAction, which the file already imports. Other files are being renamed toward consistent names in the same pass, for example the DiffCallback classes and the adapter base types.

I only swap the import and the qualifier on the static getSelectedIds call. The SDK branch, the bundle key, and the null check all stay as they are. I still need to confirm that app.inbox.MediaLibraryArgs exposes getSelectedIds(Bundle) as a static method with the same return type. A test should check both sides of the version branch and that a missing selection still raises the exception.